Loading a maze whose lines differ in length currently fails. Any line shorter than the first one makes the loader throw an exception that nothing catches. Such mazes should load instead, with missing cells treated as blanks and width still taken from the first line.

The loader splits the file string on commas into `zeilen`, takes `hoehe` from the number of lines and `breite` from the length of the first line, then fills `feld[x][y]` column by column with `zeilen[y].charAt(x)`. If a later line is shorter than the first, `charAt` goes past its end and throws an index exception, which is not caught here. A ragged text file, for example one whose second line is just `#S`, cannot be loaded at all. Lines longer than the first are already cut off, because `x` never reaches past `breite`.

I'm keeping the width rule from the first line and having the read return a blank when `x` is beyond the current line. The alternative is to take the maximum line length as the width. That would change `breite` for existing files and leave holes in the first line as well, so I prefer a simple per-cell bounds check. The comment needs to say that short lines are padded and long ones are cut. A blank is probably what the code after the read treats as an open cell, so padded cells count as path. A test should load a maze with a short line and check that the goal coordinates are still right and that a padded cell is drawn white.